Letters built from a person record report identity and citizenship as unverified when they should be verified. A person whose provisional flag is false or missing is treated as not verified, the opposite of what it means and of how AccountChild is understood to behave. Separately, joining a list of values with trailing-delimiter trimming still leaves a stray delimiter when blank or null entries come after the last real value, so [a, b, ""] gives "a,b," instead of "a,b". Both errors reach generated letter content and should be fixed.

When the letter person is built, a null or false provisional identity flag sets hasIdentityBeenVerified to FALSE, and only a true provisional flag sets it to TRUE. Citizenship is handled the same way. That is backwards: not provisional means verified. The result should stay a plain TRUE or FALSE and never null, with null provisional still counting as not provisional. So I keep the null-or-false condition and swap the two branches for both flags. I also extend the comment to tie the rule to AccountChild, which I believe uses the same meaning, though I still need to confirm that.

In the join helper, a 1-based counter rises for every element, including skipped blanks, and is compared with the full list size. The delimiter is left off only when the kept value is also the list's final element. If blank or null entries trail after it, the counter never reaches the size at a kept value, so the last delimiter stays. Fixing this with a look-ahead for remaining non-blank values would work but adds complexity. It is simpler to append the delimiter after every kept value, then, when trimTrailDelim is set and the builder is non-empty, cut delim.length() characters. This fits because the builder always ends with exactly one delimiter after a kept value. An empty result is left alone, and an empty delimiter cuts nothing. The new code calls delim.length() when trimTrailDelim is set and the builder is non-empty, so a null delim would fail there, where it used to append "null". I need to check the callers.

Tests should cover: [a, b, ""] with trimming gives "a,b"; trimming off gives "a,b,"; an all-blank list stays empty. Null and false provisional flags should both produce verified TRUE, and true should produce FALSE.